The node updater reads a node's toggle value and domain from the wrong places. Each node's enabled value is held as Compose's standard toggleable state, but the updater treats it as a different, project-local toggle type. It also looks up the domain through an unrelated error-message helper and compares it against constants kept in a separate holder. As a result this file does not line up with the rest of the code. The updater should read the same toggle type and domain lookup the rest of the code uses, so that title and toggle changes are reported correctly again.

For each pending node, NodeUpdater reads the value under Styles.ENABLED_KEY from both the previous and the current change set. It casts the value to ToggleState. If the previous value exists and the current one is null, it calls recordPresence with false. If both exist and the current domain equals themeFilterSecond, it maps the ordinal to a boolean update: 0 means TRUE, 1 means FALSE, and any other ordinal records nothing. The title branch works the same way against themeFilter. The domain in both branches comes from ErrorMessages.get(current, Styles.DOMAIN_KEY) and is compared with MultiModeTypes constants. The stored toggle values are really Compose's toggleable state, so the cast to ToggleState is wrong, and the domain lookup belongs on Styles.

The fix I want is small. I will type previousToggle and currentToggle as androidx's ToggleableState and import it. I will get the domain with Styles.get and compare it with the constants defined on MultiModeHelper. I could add an adapter that converts one toggle enum into the other, but that keeps two types for one concept and ties the mapping to two enum orders. Using the stored type directly is simpler. I need to recheck the ordinal rule against ToggleableState's order: On should be 0 and Off 1. That fits the existing TRUE/FALSE mapping. The indeterminate state probably lands in the "other ordinal" case and records no update, which seems reasonable but should be confirmed. Null handling and recordPresence calls stay as they are. Elsewhere the name MultiModeHelper is freed from the media muxer, which becomes MuxerWrapper. Any other callers of ErrorMessages.get or MultiModeTypes still need a look.

A test should pin down the following. On records TRUE and Off records FALSE under themeFilterSecond. Indeterminate records no update. A current value that disappears records presence false. A mismatched domain produces no update in either the title branch or the toggle branch.